The member action buttons under a group member row are being moved onto the shared action-button content that the rest of the group screen uses. Today that content cannot draw a member's actions: the actions state only offers its items under their own field names, not under the names the buttons read. Please expose each action (delete member, block, unblock, delete location, history, directions) the way the buttons expect, so the row shows the same actions as before.

Right now MemberActionsState holds the individual items (deleteMember, deleteLocation, blockUser, unblockUser, history, navigate, locationRequest) and derives hasAnyAction, which hasActions mirrors. The button content I am switching the row to, GroupMemberActionsLambda, reads slot-style names instead: a primary, secondary and highlighted action plus delete-location, history and directions. Renaming the existing fields would break every other reader of them, so I would rather add read-only aliases. I assign them in the constructor from the same parameters the existing fields come from. The mask that nulls items presumably acts on those parameters before assignment, so both names should agree. I still need to check that ordering.

The mapping is deleteMember to primary, blockUser to secondary, unblockUser to highlighted, deleteLocation, history and navigate to their counterparts. locationRequest and the security flag get no alias because the buttons fire those through a separate member callback. The call sites change with this. GroupMemberItemState needs getLocation, isExpandable and getSubtitle, and memberActionTitle forwards to memberActionLabel. A test should build the state with several masks and assert that each alias equals the matching original field, including the null cases.